The Robolectric tests for native views and mediation each wait for background answers in their own way. Some keep a private await helper that polls and then re-asserts. Others call the shared wait and then repeat the condition in a separate assertion. The shared wait should report whether the condition came true, so a test can assert that result directly. That removes the duplicated helpers and repeated conditions.

In NativeViewsTest a private static await(BooleanSupplier) calls SlotDriver.await and then assertTrue on the same supplier. It does this because SlotDriver.await returns void. The loop there runs up to 1000 times, idling the main looper and sleeping 10 ms while the condition is false, and then exits with no signal of whether it succeeded. MediationTest has the same problem inline, writing each condition twice. I am making SlotDriver.await return the condition's final value, so callers can write assertTrue(SlotDriver.await(...)). Then the private wrapper and the BooleanSupplier import in this file can go.

Once the loop ends, SlotDriver.await evaluates the condition one more time. So a condition that turns true just after the last check still counts as success. That matches what the old wrapper's assertion did. The two tests that use it keep their current conditions: every image slot showing an image, and videoEvents containing STARTED. No new test is needed. The existing assertions now fail through the returned boolean when the wait runs out, instead of through the repeated check.